The FilesystemCoroutine class is written against opaque single-letter type names: its supertypes, its completion parameters, and the casts in invoke, create and invokeSuspend use names like j2.c_2, e3.c_2, e3.b_2, t_2, p_2 and q_2. Nobody reading it can tell that these are continuations, flow collectors, flows, coroutine scopes and function interfaces, which makes the coroutine cases hard to review or debug. Please express the class in terms of the standard Kotlin and kotlinx.coroutines types those names denote, without changing any runtime behaviour, case dispatch or argument mapping.

FilesystemCoroutine packs several suspend lambda bodies into one class, with caseId choosing which body runs and label tracking whether a body has started or is suspended. Everything typed about it goes through names whose meaning is unclear. The base is l2.g_2 and the interface is p_2<Any?, Any?, Any?>. Completions are j2.c_2<Any?>. Scopes cast as t_2, collectors as e3.c_2, flows as e3.b_2, and a three-argument callable as q_2. The logic is fine. The problem is only readability, since someone has to reverse-map every alias in their head to follow cases 0 through 5.

The usage tells me what each alias stands for. A completion passed into super(2, completion) and returned from create is a Continuation. The thing invoke casts p1 to for cases 0, 3 and 4, and that case 3 reads as its scope before starting a producer over a ChannelFlow, is a CoroutineScope. The value case 1 calls its scope and case 2 calls fid, plus the collector in case 3, is a FlowCollector. The iterator in case 2 is a Flow. q_2 with four type parameters is Function3, and p_2 with three is Function2. The base class that takes an arity and a completion is a suspending lambda base, and lambdas.SuspendingLambda fits.

I could wrap the old names in typealiases, but that keeps two vocabularies around and still hides the real types at the declaration site. I'd rather use the real types directly and import Continuation, CoroutineScope, Flow, FlowCollector and SuspendingLambda. The b3.t_2, s2.p_2 and s2.q_2 imports go, and the corresponding casts change everywhere. Function2 and Function3 need no import. I'll leave e3.o_2, f0_2, g0_2, h0_2 and z_2 alone for now. Their roles are less obvious from this file alone, and guessing wrong would turn a rename into a behaviour change.

The edge cases are all in the casts. Every type swap has to be exactly equivalent. If SuspendingLambda isn't the same class as l2.g_2, or if e3.c_2 isn't really FlowCollector, a cast throws ClassCastException at runtime. The compiler won't always catch that, because the values are stored as Any?. The shifted argument storage in the five-argument constructor must stay as it is, and so must the also blocks that set target or input from value in create. Case 4 depends on input holding the plugin, and case 1 on target holding the collector. I'm only touching type names, not which field receives what.

Other files need a look. Anything that constructs FilesystemCoroutine or calls create with a j2.c_2 has to pass a Continuation type that's compatible. Any other use of l2.g_2, e3.c_2, e3.b_2, t_2, p_2 or q_2 across the project should probably get the same rename so the mapping stays consistent. I also need to confirm that SuspendingLambda's create signature matches the override as I'm rewriting it. If the alias classes still exist separately, the build will tell me.

For tests, I want each caseId exercised through invoke. Case 1 should emit from an existing file and fail with MissingFileException for a missing path. Case 2 should forward flow elements while the predicate holds. Case 3 should collect a ChannelFlow through its producer. Case 5 should run the Function3 callback. Each test should assert that no ClassCastException occurs. A label value other than 0 or 1 should still raise IllegalStateException.